Image loading in the rich-text and question/exercise screens still calls the `imageloader.RequestManager` singleton directly. Those call sites should go through the EasyDev framework's image manager so the app uses one shared image-loading entry point, with no behaviour change.

`RichTextImageGetter` returns an empty `LevelListDrawable` right away. It then asks `RequestManager.getInstance().getBitmap(context, source, ImageListener<Bitmap>)` to fetch the image asynchronously. The same singleton is called from `RichEditText`, `RichShowText` (which calls `getBitmapSync` off the main thread), the adapters, `RichEditView` and `TestDetailActivity`. That ties every module to the `imageloader` package rather than to the EasyDev facade that the code already uses for `ImageListener` and `LogUtil`. I am switching each call to `EasyDev.imageManager()` and keeping the method names and arguments the same: `getBitmap`, `getBitmapSync`, `loadNet` with and without `ImageOptions`, `loadRes` and `loadGifRes`. I am not adding a local wrapper, because the facade already exists and a wrapper would add a second indirection.

I still need to check that `EasyDev.imageManager()` exposes each of these signatures and returns an initialized instance before the first use. The callbacks' threading also needs a check. `onSuccess` in this file updates the drawable, so it probably has to run on the main thread. A test should confirm that the image getter still ends up with a bitmap on its `LevelListDrawable` and that a failed load is still handled.